The Shikaku hint test can't say plainly what a hint does. Each hint picks a shape at random, so the test has no fixed pictures to compare against. Instead it loops over four hints, works out after each one which shape got locked, and rebuilds the expected board in code, with its stroke start depending on the picked shape. That is hard to read, close to re-implementing the feature, and hides weak checks. I'd like the test to fix the hint choices and state the exact board and locked cells after each step, so failures are obvious.

Right now the hint section of the Shikaku test paints A over every empty cell and then calls useClue four times in a loop. After each call it looks for the locked cell whose solution letter hasn't been hinted yet, takes that as the chosen shape, and builds the expected picture and locked map from the picture before the hint and the solution string. On the first pass it also checks that undo doesn't take back the hint. It then runs a stroke whose starting clue depends on whether the shape was A, and checks that reset keeps the hinted shape. Every expectation is computed, so the test mostly mirrors the hint logic instead of stating what the result should be.

The cause is that the hint picks a plain cell at random, so the order of shapes isn't fixed. The test works around that instead of controlling it. Since the game probably draws from libGDX's shared MathUtils.random, I can call setSeed on it just before each useClue and get a known pick. Another option is to give the hint code its own random source that tests can inject, but that changes game code only for testing. Seeding the shared generator keeps the change inside the test. The Lazors test needs the same treatment for its block hint, so both follow one pattern.

I set the seed immediately before each of the first two useClue calls, not once at the top. Strokes, animations or anything else might draw from the same generator in between, and setting it right before the call keeps the pick tied to that call alone. Seed 1 should pick D. The board becomes "CDDD AAAD AAAB" with ".xxx ...x ....". Seed 3 then picks A, which locks A's solution cells and clears the two A cells outside them: "CDDD .AAD AA.B" with ".xxx .xxx xx..". The comment should name the two picks so a reader knows why the seeds are there. If the hint code ever changes how it draws, these seeds will pick differently and the test will fail on the pictures, which is the right signal.

With fixed boards I can make the locked-cell checks sharper. The old check only confirmed that hinted cells kept their colour under a stroke from elsewhere. Now I can start one stroke on a locked D cell and run another from a plain A cell across locked D cells. The picture should stay the same, which covers both "a locked cell starts no stroke" and "takes no colour". After the second hint, a short stroke from the C clue into a freed cell shows that plain cells still take paint. Reset should then remove that C stroke and keep both hinted shapes.

The last two hints can go unseeded. Whichever of the remaining shapes comes first, the state after the first must still be PLAYING. After the second, the board must equal "CDDD CAAD AABB" and the state must be SOLVED.

Smaller cleanups along the way: import Actor rather than spelling out its full name in levelCompletePopupShows, and import MathUtils. The note on how picture() maps colours to letters moves into the class comment, which also now says the board letters come from the file's solution. The picture method's own comment then only says it reads row by row from the top.